In the ratings list adapter, the view holder parameter of onBindViewHolder is named with a single letter, `c`. That makes the binding code harder to follow where it is cast to the header or item holder. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

Today onBindViewHolder takes a RecyclerView.ViewHolder called `c` and an int position `i`. For position 0 it casts `c` to HeaderViewHolder and fills in the header, showing the per-star breakdown only when ApiConfiguration.webApiVersion is 14 or higher. For every other row it takes the driver at `i - 1` from mData.getTopDrivers(), casts `c` to ItemViewHolder, and sets the rank from `i`. The name `c` says nothing about what the object is, which is unclear in a method that casts it two different ways.

I plan to rename `c` to `viewHolder` and update both casts. The name matches the parameter type. Because it is a parameter, nothing outside the method refers to it, so no other code has to change. I'll leave `i` as it is, since it appears in the rank text and in the list index and renaming it would widen the edit. No new test is needed because behaviour is unchanged; existing binding tests, if any, should still pass as they are.